The channel-list-by-flags loader does not compile against the current repository code. It names the nested flags type in an invalid form and calls DbManager notification helpers under their old names. It should build again and keep reporting the loaded channels, or a failure, to its listener.

LoadChannelListByFlagsTask holds a DbManager, a flags value and a RequestListener. It asks owner.channels.getChannels(flags) for a List<Channel> and reports the list on success, or reports a failure if anything throws. The flags type is written as ChannelManager$ChannelFlags, which is not valid Java for a nested type, so it needs to become ChannelManager.ChannelFlags. The success and failure calls still use notifySuccess and notifyFailure. The sibling tasks are moving to DbManager.deliverResult and deliverError, so this task should use those too, keeping the same arguments: the callback plus the result on success, and the callback alone on failure.

I keep the loading logic and the catch-all exception handling exactly as they are, and change only names and types. Other flag-based tasks such as HasAnyFlagTask and HasAllFlagsTask are getting the same fix. Callers that construct this task probably already pass a ChannelManager.ChannelFlags, though that is worth a check. A test should confirm that a successful query sends the returned list to the listener, and that an exception from getChannels sends an error instead.